Promo event tests only cover promos triggered inside the test app, not a launch promo served while the real launcher activity starts. We need coverage proving that once the launcher's preloader finishes, the served launch promo appears and logs a single impression, so regressions in startup gating get caught.

The existing tests in PromoEventsTest serve promos, idle until promoTags() has entries, and then assert the impression tags, for example "promo_impression first" and "promo_impression played". None of them runs the host's launcher, so nothing checks that the launch latch opens after the preloader ends and that the launch promo then shows. The helpers on PianoStart look like the right tool for driving GoogleFreeActivity: start() gives me the activity, drive() loops until a condition holds or a timeout passes, and QUALIFIERS supplies the device configuration the launcher expects. I use those instead of Robolectric setup written by hand, and I apply the qualifiers through @Config on this one method.

I call serve(null), which probably serves the default launch promo. The test drives until promoTags() is non-empty, allowing up to 30000 ms because the preloader may be slow. It then asserts exactly one tag, "promo_impression graphics". Asserting the full list also catches a duplicate impression or a wrong promo.